The tab strip can only be attached to the old pager type. Screens that host their pages in other containers, such as a plain container with no swiping, cannot use it. There is also no way for a fragment to draw its own view for each tab from that tab's info. MainTabsFragment and TrophiesFragment already implement TabViewFactory and call setTabViewFactory on the strip, so they do not build today. The strip should accept any tab bar, and it should use a fragment-supplied TabViewFactory to build each tab's view when one is set.

Today PagerSlidingTabStrip keeps its pager in a field of type TabPager. Both setViewPager overloads take a TabPager, and so does TabItem.createView. When the strip populates its tabs, it checks each position in turn. If the TabProvider returns a non-null tab, that tab is used. Otherwise the strip falls back to a TabItem labelled with the position and titled with the adapter's page title. Nothing lets a caller supply a view built from the TabInfo that a TabAdapterBase holds. The only custom-view route is a provider that returns pre-built TabItems.

The fragments now want two things. They talk to a TabBar, which covers both a swiping pager and a plain container. They also register themselves as a TabViewFactory through setTabViewFactory. So I am retyping the viewPager field, both setViewPager overloads and the createView parameter to TabBar. The strip will implement a small callback interface so that a host can hand a TabBar to it without knowing the concrete strip class. Only the one-argument setViewPager belongs to that contract. The two-argument form stays a plain public method.

For the factory I am adding a field and a setter. In the populate loop, a new branch comes before the provider check: if a factory is set and the adapter is a TabAdapterBase, I build a TabItem keyed by the position and set its customView to the factory's result for getTabs().get(i). I gate it on TabAdapterBase because that is the only adapter type known to carry TabInfo. Any other adapter keeps the provider and page-title paths as they are. The factory deliberately wins over a provider, because a fragment that sets one is asking to own the tab views. I considered wrapping the factory in a TabProvider instead, but that would hide the TabInfo lookup behind an adapter cast at every call site.

There are edge cases to settle. If getTabs() returns fewer entries than the tab count, get(i) throws. If it returns null, the lookup fails too. TrophiesFragment's createTabView is declared to return View?, so customView can be null. In that case createView skips the custom-view branch, and the item has no title text, so I need to check what that path renders. As with the click listener and interceptor, a factory set after the tabs are built only takes effect on the next populate. Outside this class, every caller that passes a TabPager has to move to a TabBar implementation such as ViewPagerTabContainer. setViewPager also picks which listener to register by the pager's type. That selection probably needs checking against the new TabBar implementations, since TabBar is generic in its listener type.

A test should pin down three things. With a factory and a TabAdapterBase adapter, each tab's custom view comes from the factory, with the TabInfo at the same index. With no factory, provider tabs and page-title fallbacks behave as before. With a factory but an adapter that is not a TabAdapterBase, the factory is ignored.